Several mod classes expose their items through a public static field called `block`, even though each one holds an `Item`, not a block. Mob drop code and tests read `mcreator_blasterEnergy.block`, `mcreator_spear.block` and similar, which misleads anyone reading or extending the mod. Local names such as `defCcupied`, `flag`, `l`/`d` and the `ItemgGUN` class are also unclear. I want the item fields named for what they are, and these confusing local names made descriptive, with no change in behaviour, so the code is easier to maintain.

The flowey entity's `dropRareDrop` and `func_146068_u` both refer to `mcreator_blasterEnergy.block`, and that field is an `Item`. Sans, undyne and papyrus do the same with their drop items. The spear class declares `public static Item block = new ItemgGUN()`. Nothing breaks, but the name suggests a `Block` and keeps confusing readers. Inside flowey's `clean` helper, the biome iterator is called `defCcupied`, a name that means nothing. The static registration code also writes `this.mobid` for what is probably a static field, which reads as if it were instance state.

I will rename the field to `item` in each item-holding class rather than add an alias alongside `block`. An alias would keep the misleading name around and split usages between two names. Every reference has to move together: entity drop methods in flowey, sans, undyne and papyrus, the spear's model registration and its inventory checks, and test code that reads these fields, such as the mob tests and the spear test. Any reference I miss will fail to compile, which makes the rename easy to check.

While I am in these files I will fix the related local names. `defCcupied` becomes `itr`, the spear's `flag` becomes `infinite`, the fall-handler parameters become `fallDistance` and `damageMultiplier`, and `ItemgGUN` becomes `Itemspear`. Behaviour must stay identical. The existing tests should pin down that flowey and sans still drop blaster energy, undyne still drops the spear, and a spear fired outside creative is still taken from the inventory.